The Robolectric game tests repeat the same sequences in several places: waiting until the lobby is back on top of the view stack, waiting for the newest dialog to show, leaving a table through the back key and its confirm dialog, logging in again, and dealing, signing up and sitting before the first turn. Shared data such as the winning deal and the request bits are borrowed from one test class by another. The tests should read as what the player does, with each sequence written once in the shared base class, so that a change to a flow is made in one place.

WaitScreensTest spells out the same steps many times. To wait for the lobby it polls whether `MainController.getInstance().getViewStack().getTop()` is a `LobbyViewController`, and it does so in three tests and again in `breakAndLogInAgain`. For a dialog it takes `ShadowDialog.getLatestDialog()` and asserts right away that it is showing, except for the daily star, where it first polls. The promotion tests each deal `WIN`, sign up for 106, sit, wait for `FourPlayerHandTest.DRAW`, tap `hu_btn` and wait for the promotion screen, all written out twice. The revive test loops over `data().getTiles()` and casts each to `Tile` to find the east. LeaveMatchTest and TableScreensTest copy parts of this again, and TableScreensTest keeps a private `tapAt(Rect)`.

The cause is that `GameJobs` gives only the lowest-level steps, so each test rebuilds the flows from them. I'll add named flows to `GameJobs`: `waitForLobby`, `dialogShown(what)`, `leaveForLobby` (back key, first button of the common alert, wait for the lobby), `logIn`, `firstTurn(tourney, deal...)`, `winIntoThePromotionWait`, `tile(kind)` and `tap(Rect)`. `WIN` and the request bits `DRAW`, `CLAIM` and `DISCARD` move into `GameJobs`, so tests stop reaching into `FourPlayerHandTest` for them. I'll drop the no-argument `signUpAndSit()`, since 102 hidden behind a default is less clear than writing `signUpAndSit(102)` where it is called.

`dialogShown` should poll through `waitFor` and return the dialog. Asserting at once, as the rules and leave dialogs do now, only works because the click shows them on the same pass. Polling costs nothing when the dialog is already up and is less fragile when it is not. One edge case: in TableScreensTest the hun-help wait now also checks that the latest dialog is not `settings`. Once settings has been closed, "latest and showing" is enough, because the closed settings dialog no longer shows. I should confirm that by checking `!settings.isShowing()` first, which the test already does.

`breakAndLogInAgain` becomes: break the connections, wait until the app has reconnected but is not logged in, `leaveForLobby`, press back once more, clear `game`, `logIn`. The wait for the login screen (`login_frame_lobby_btn` present and the login state not 1) has to move into `logIn` before it calls `askLogin("jjplayer", "123456", 0, null)`. Otherwise logging in from the lobby's back press could race the screen change. The local `service` variable goes away, so the break condition calls `JJServiceInterface.getInstance()` directly.

`firstTurn` deals, signs up, sits and waits for `DRAW`. In TableScreensTest the wait for the turn then moves ahead of opening the settings, which is earlier than now. The settings menu should not depend on whose turn it is, but I'll check that the test still passes. `tile(kind)` has to match on `getId() >> 4`, as the old loop did, return the first match, and fail with a message when the hand holds none, instead of quietly tapping nothing. The `LOSE` deal gives the player one east, so the revive test behaves as before. The imports that are no longer used go: `LobbyViewController`, `Tile`, `ShadowDialog` and `Canvas`.

No behaviour under test changes, so the proof is that every test in the mahjong jobs package passes as before and still writes the same screenshots. The revive test must still reach `revive_revive`. Both broken-connection tests must still get back to the table or the promotion screen after the new login path. The hun-help dialog must still be found after settings has closed. Other users of `FourPlayerHandTest.DRAW` probably need to move to the shared constant too, and I need to check for them.